Screens register with the application's list of open activities when created, but are dropped from it only when the user closes them with the back key. A screen closed by a plain finish() stays listed after it is destroyed. That leaks the activity and leaves stale entries for code that walks or pops the list. Every destroyed screen, under either base activity, should leave the list.

In AppBaseActivity.onCreate, every screen calls LawApplication.getInstance().addActivity(this). Today the only way out of the list is through onKeyDown, which calls removeLatestActivity on the back key. That path also assumes the top entry is the one closing. A screen ended by finish() from code, or torn down by the system, never runs that path, so it stays in the list. AppNewBaseActivity's onDestroy has the same gap. Removing the exact instance in onDestroy covers every way a screen can end. I'll add a removeActivity(Activity) to LawApplication that removes that instance from its list. Each base's onDestroy calls it. I keep removeLatestActivity for the back-key path, and the onCreate comment should mention the new onDestroy step.

In AppBaseActivity I place the call next to dismissProgressDialog, before super.onDestroy(). In AppNewBaseActivity it goes after super.onDestroy(), beside the existing dismiss. If the back key already removed the entry, removing the instance again is probably harmless for a list, but that is worth checking. A Robolectric test should pin this down for a screen of each base: ForgetPasswordActivity and BootingActivity. The test calls finish(), drives the lifecycle to destroy, then reads the private activitys field by reflection and asserts the screen is gone.